In the event screen's tab pager, the forum tab does not come back once it has been removed. Later calls that should add it again do nothing. Adding or removing a tab can also leave the pager showing the wrong or stale fragments, because tabs are tracked by position rather than by identity. Tabs should appear and disappear correctly and repeatedly.

In the removal branch, EventPagerAdapter drops forumItem from pagerItems but keeps the reference, and the old comment says so: isNull(forumItem) stays false afterwards. The add branch probably relies on that null check, so once the tab has been removed it can never be added again. I'll null forumItem after removing it and update the comment.

There is a second problem. FragmentPagerAdapter's default getItemId is the position, and the default getItemPosition keeps every fragment where it is. When the forum tab is inserted or removed, the stat tab's position shifts. The pager may then reuse the fragment cached under that position id or fail to refresh. I'll give each item a stable id based on which item it is: overview 0, player 1, forum 2, stat 3, anything else 4. getItemPosition will look up the fragment by identity in pagerItems and return POSITION_NONE when it is gone. A test should remove and re-add the forum tab more than once. It should check that the tab count comes back, that the titles stay in order and that the stat tab still shows its own fragment. The notifyDataSetChanged call after a change probably needs a look.